The audio export analytics event calls helpers whose names say nothing about their meaning. One is an opaque `d.s` for "id is empty". Another is `getFileSize`, which does not say its unit. A third is an extractor field whose name no longer matches the audio engine. Readers cannot tell what the code checks or reports. The call sites should name the empty check and the kilobyte size plainly, and they should stay in step with the video export event.

At present `fillAndReport` sets the result and fills `size` from `DebugTrace.getFileSize(path)`. It keeps `contentId` as "local" unless `com.welsalia.base.arch.list.d.s(id)` is false, and its own comment can only restate that call. Later it reads `audioDecodeEngine.extractor.durationUs` inside a lock on the decode engine. The meaning is fine, but the names are not. I switch the id check to `ListUtils.isEmpty(id)` and the size to `DebugTrace.getFileSizeKb(path)`. I also read the duration through `mExtractor`, which is probably the field's current name on `AudioDecodeEngine`; I still need to confirm that. I rewrite the comment to say that contentId stays "local" when the id is empty.

I keep this a pure rename so behaviour does not change. The empty id still leaves "local", and the duration still goes from microseconds to milliseconds with negatives clamped to 0. The video export event gets the same `ListUtils`/`getFileSizeKb` treatment so both events agree. A test should pin the reported size in kilobytes (a 4096-byte file reports "4") and check that an empty id keeps "local".